The rule for reading two-digit birth years is written out separately in several places. It appears in the scanner's two Indonesian NIK document-number handlers, in the scanner's yyMMdd date-of-birth parsing, and in the NFC passport activity. Each copy builds a calendar, steps it back a hundred years and sets that point as the two-digit year start. The copies can drift apart, and any place that adds birth-date parsing has to remember the rule. I want one shared place that defines how a two-digit birth year is resolved. Every birth-date parser should use it, and the parsed results should stay the same.

Today GarraroScanner repeats the same five lines in three spots. Two are in the IDNIDDOCUMENTNUMBER.DOCUMENTNUMBER cases, which read NIK digits as ddMMyy. The third is the yyMMdd date-of-birth parse. Each spot creates a SimpleDateFormat with Locale.getDefault(), gets Calendar.getInstance(), subtracts 100 years and calls set2DigitYearStart. NFCPassportActivity does the same thing on a Locale.US yyMMdd formatter, after that formatter has already parsed the expiry date. The behaviour is correct, but the rule "a birth date lies within the hundred years up to today" lives in four copies.

I'll add a static helper to XenTools, which already holds small shared utilities. It takes a SimpleDateFormat, sets its two-digit year start to now minus 100 years, and returns the same instance. I could have the helper take only the pattern and build the formatter itself, but that doesn't fit the callers. The scanner uses the default locale, while NFC uses Locale.US. NFC also reuses one formatter for expiry and then birth date. Passing the formatter in keeps each caller's pattern and locale as they are. It also lets NFC apply the birth-year rule only after the expiry parse, so expiry dates keep the default pivot. Because the helper returns the formatter, the call sites collapse into a single expression.

After the change the Calendar import is unused in both GarraroScanner and NFCPassportActivity, so I'll drop it. NFCPassportActivity needs an import of XenTools, and XenTools gains imports of SimpleDateFormat and Calendar. The start date is still computed on each call, so the window moves with the current date exactly as it did inline. The ordering in NFC matters because the helper mutates the formatter it is given. Calling it before the expiry parse would quietly change how expiry years resolve. The NIK handling itself stays as it is: the offset of 40 for female days, the minimum length of 12, and exceptions other than ParseException going up to submitOCRResult.

A test should pin down the helper. Parsing a two-digit year just after today's year, a century back, should give the earlier century. Parsing a past year in the current century should keep that century. The test should also check that the returned object is the same one passed in. For NFC, a test should show that the expiry date still parses with the default pivot.